The generated bigbagof strategy classes fill their lifted closures through fields with opaque numbered names like t_2437, u_2437 and v_2437. Reading or debugging the CheckConsError filter path means guessing what each field holds. The closure fields should have names that say what they carry.

Right now bigbagof_$Check$Cons$Error_0_0 builds a lifted5630 and sets t_2437, u_2437 and v_2437 from term_ref_0, term_ref_1 and term_ref_2. It then passes the closure to filter_1_0. The sibling CheckConsN class fills its closure the same way: the first subterm, the second, then the whole input. So here too the three fields probably mean name, args and op. I am renaming lifted5630's fields to those names and updating these assignments, the same as the CheckConsN class. The fields are declared in lifted5630 and probably read inside its invoke, so that class has to change in step, or this will not compile. The same goes for any other place that touches those fields, which still needs a look.

This is only a rename. The values passed, their order, and the filter call all stay the same. The failure fall-through after the pattern block also stays the same. A test should check that the CheckConsError strategy gives the same result on matching input as before and still fails on non-matching input.